When scrolling category lists quickly, icons sometimes land on the wrong row. A slow image fetch for one category completes after its recycled row is showing a different category, and the old icon overwrites it. Each row should only ever show its own item's icon.

In MKategoriAdapter, binding a row asks MainActivity or MenuActivity to getImage for pData.img_kategori. The callback only checks itemView.isAttachedToWindow before Glide loads the bitmap into rvMKategoriImgIcon and makes it visible. That blocks detached rows. It does nothing for a holder that RecycledView has already rebound to another item and that is attached again. The callback still holds the old pData, so it writes the stale icon over the new row. The same pattern probably occurs in the other image-loading adapters, so I will apply the same guard there too.

My fix is to also require that listData.getOrNull(bindingAdapterPosition) equals pData. bindingAdapterPosition is NO_POSITION (-1) for a holder that is not bound, and getOrNull returns null for -1 or any out-of-range index, so that case is safe. Tagging the view or cancelling requests would need changes to getImage, so I will not go that way. Equality depends on BarangModel's equals, which still needs a look. A test should bind a holder, rebind it to another item, then fire the first callback and assert the icon is unchanged.